The modular bag screen is moving from the old ModularBagActivity in the app platform package to CartActivity in the checkout cart UI package. The Dagger subcomponent that injects the bag still targets the old activity, so the moved screen gets no dependencies. It should inject CartActivity instead.

ModularBagActivitySubcomponent extends AndroidInjector<ModularBagActivity>. Its nested abstract Builder extends AndroidInjector.Builder<ModularBagActivity>, and it seeds the activity instance before build(). The bag screen now lives in CartActivity under com.obvador.platform.view.checkout.cart.ui. Dagger keys its injector by class, so this subcomponent still binds the old type and would never be chosen for CartActivity. I am keeping the interface and Builder names as they are and only changing the type arguments, the import and the Javadoc. Renaming the subcomponent would spread across every module that refers to it. I am also updating the Javadoc so it says the modular bag is CartActivity.

Other code still needs a look. The module that maps the activity class to this Builder's factory probably keys on ModularBagActivity.class and has to move to CartActivity.class. The manifest entry and any intents that start the old activity may also need updating. A test should show that starting CartActivity leads to a successful injection through this subcomponent, with its injected fields not null.